Several activities locate their views through a separate `ViewIds` holder instead of the layout's own `R.id` values. This adds a layer that can drift from the XML. It also hides which layout id a screen really uses, and some of its names differ from the ids (`backButton` for `ivBack`, `fileRecyclerView` for `rvMainList`). I want every screen to reference its views by the generated `R.id` values directly, with no behaviour change. Toolbars, back buttons, lists, empty views, ads containers and TV focus handling should all work as before. This keeps view lookups readable and checked against the layouts.

Right now the receive/send screen looks up these views through `views.ViewIds`: `ViewIds.ivBack`, `ViewIds.cvInfo`, `ViewIds.tvDeviceName`, `ViewIds.tvIpAddress`, `ViewIds.tvToolbarTitle` and `ViewIds.rvTransfers`. It then sets visibility, text, images, click listeners and the `CustomRecyclerView` adapter and empty state on them. Yet the same file already reads `R.id.llEmptyViewMain` and `R.color`/`R.drawable`/`R.string` values straight from `R`. So the code uses two ways of naming views side by side. Other activities have the same split: `ActiveDeviceListActivity`, `AppLauncherActivity` and `FileListTVActivity` all import `views.ViewIds`.

The problem is the indirection itself. `ViewIds` is a second list of names that has to stay in step with the layouts by hand, and nothing in these activities checks that it does. In the TV file list the names do not even match the ids. `backButton`, `sendLayout`, `deleteButton` and `fileRecyclerView` stand for `ivBack`, `llSend`, `ivDelete` and `rvMainList`. A reader has to go through the holder to learn which layout element is meant. Using `R.id` directly makes each lookup self-explanatory, and the compiler ties it to the layout resources.

I could keep `ViewIds` and just fix its names, but that keeps the second source of truth alive. I could also switch to view binding, but that is a much larger change to how each activity inflates its layout. Swapping each reference for the matching `R.id` constant is the smallest move. It keeps every `findViewById` call, every `!!`, and every listener and visibility call as it is. In this file the calls stay `findViewById<AppCompatImageView>(...)`, `findViewById<CardView>(...)` and so on, with only the id argument changed. The `views.ViewIds` import goes away.

The edge cases are all about mapping. Each `R.id` I substitute must be the same id the old `ViewIds` entry resolved to, and it must exist in the layout each activity inflates. Otherwise `findViewById` returns null, and the non-null generic or the `!!` would crash at startup. This matters most in `FileListTVActivity`, where names change rather than just the prefix. There I map `backButton`→`ivBack`, `sendLayout`→`llSend`, `deleteButton`→`ivDelete`, `fileRecyclerView`→`rvMainList`, and I need to confirm each against the old holder. That file also calls `findView<T>()` on the id. Once the receiver is a plain `R.id` Int, I need to check that the `findView` extension accepts an Int id; it probably does, but it still needs a look.

Beyond the three activities listed, every other file importing `views.ViewIds` needs the same treatment. After that I can decide whether the holder itself can be deleted, once a project-wide search shows no remaining references. Layout files should not need to change, since the `R.id` names come from them already.

For testing, I want each affected screen opened on both phone and TV paths. On the receive screen, the check is that the back button shows the back icon and closes the screen. The info card should be visible only when `isFromMain` is passed, and the device name and IP address should fill in. The toolbar should read send or receive according to `sendMode`, and the transfers list should show "No transfer in progress" when empty. On TV, the file list's back, send and delete controls should still take focus scaling and clicks, and clearing a selection should still hide the delete button.